Several identifiers in the networking code are misspelled or break Java naming conventions. Examples are a local called JSonRootObject in the ApiResult deserializer, createSocketTimoutExceptionResult, READE_TIMEOUT and callbackl. They make the code harder to read and search. They should be renamed to correct, conventional names, and behaviour must not change.

In ApiResultAdapter.deserialize, the root JsonObject sits in a local named JSonRootObject. A capitalised local looks like a type, and the "JSon" casing is odd. I'll rename it to rootObject in every place that reads "code", "message" and "ads" from it. The null and JsonNull checks stay exactly as they are, and so do the setCode, setMsg and setData calls. Because the variable is local, nothing outside this method is affected.

The same cleanup covers other spots. The factory createSocketTimoutExceptionResult becomes createSocketTimeoutExceptionResult, and its caller in ApiBaseSampleService is updated. READE_TIMEOUT becomes READ_TIMEOUT where readTimeout is configured. The callbackl parameters in HttpUtils become callback. Only the factory rename is visible beyond one class, so I'll search the whole project for the old name before finishing, because any missed caller would break the build. No behaviour changes. Existing deserialization tests for code, message and ads should still pass, along with a successful compile.